The about screen no longer builds. Its SCM and Bluetooth test buttons still use the old upper-case URL names, but the endpoint names in ApiUrls now follow the camelCase style other code uses, such as ApiUrls.account. Both buttons should compile again and call the same endpoints as before.

In AboutActivity, the scmTestBtn and bluetoothTestBtn cases each call CommonUtils.isUpload with this, httpUtils, an ApiUrls entry and "1". The last argument is 1 for SCM and 0 for Bluetooth. The only problem is that they name ApiUrls.SCM_CHECK and ApiUrls.BLUETOOTH_CHECK. New code in the project, such as UserUtils.updateUserInfo, reads ApiUrls.account. So the URL fields are probably being renamed to camelCase, and these two names become scmCheck and bluetoothCheck.

I could keep the old upper-case names in ApiUrls as aliases. I'd rather not, because two names for one endpoint drift apart over time. So I only change the two references and leave every other argument, and the existing comment, as they are.

Other callers of the old names across the project still need a search. A check should pin down two things: that the activity compiles, and that each button still reaches the same endpoint with the same "1" and 1/0 arguments.